The persistence code in PushService and StoryService names its serialized strings with an unclear variable name, changyongshuju. It also calls toString() on values that are already Strings. This makes the Gson save and load paths harder to read and maintain. The code should read plainly, and behaviour must not change.

In PushService, the save method serializes a PushVO with Gson into a string called changyongshuju and writes it to catePushFilePath() when it is non-empty. The load method reads push.dat into a string of the same name, checks it for null and emptiness, and then passes changyongshuju.toString() to gson.fromJson. That toString() call does nothing, because the value is already a String. The name itself is unclear and says nothing about what the value holds. I'll rename it to json in both methods and pass it straight to fromJson.

The same pattern appears in StoryService's collection, category and save paths, so I'll apply the same rename there. I'll also rename the List<Category> result from collectionVO to categories, because it is not a collection VO. The null and length checks, file paths and TypeTokens stay exactly as they are. A round-trip test that saves a PushVO and loads it back, plus a check that a missing or empty file still returns nothing, should pin down that behaviour is unchanged.